When the old phone sends several pictures that share a file name but sit in different folders (two IMG_001.jpg from different albums, say), the new phone writes them all to the same path under 换机/图片. Each one overwrites the last, so the user silently loses photos while the transfer looks successful. Every item sent should arrive as its own file. A later item whose name is already taken in the target folder should be kept under a numbered variant of that name, name(1).ext, name(2).ext and so on. The end-to-end transfer test should prove this.

On the receiving side, RemoteClientSocket reads each item's category, name and length. It makes sure the category folder exists, then opens a FileOutputStream on new File(dir, name). It never checks whether that file is already there. The sender only passes the bare file name, because a Pic is built from the absolute path plus source.getName(). Two sources in different directories with the same name therefore map to one target, and the second silently replaces the first. The existing TransferTest sends one temp file and compares its bytes at 图片/ plus that name, so it can never catch a collision.

In the receiver, I'll keep new File(dir, name) as the first candidate. While that file exists, I'll try the base name with "(k)" put before the extension, counting k up from 1. The extension starts at the last dot, but only when that dot's index is above zero. A name with no dot, or one whose only dot is at the start (like ".nomedia"), gets the suffix at the end instead of losing its whole name to the "extension". I'll document the rule in the class comment next to the folder list. I'm not sending relative paths or recreating the source folder tree: the protocol carries only a name, and a flat folder is what users browse. Renaming on collision doesn't touch the stream format.

The test needs real collisions. I'll create a temp directory with a/IMG_001.jpg, b/IMG_001.jpg, a/IMG_002.jpg and b/IMG_003.jpg. Each file's content is its own relative path, so the contents are all distinct and say which source they came from. After the transfer I'll read every file in 换机/图片 and compare the set of contents with the set of paths sent. That checks all four arrived and nothing was overwritten, without hard-coding which duplicate gets the "(1)" name, since that depends on send order. Comparing sets could hide an extra copy with the same content. But a lost file is what matters here, and it would show up as a missing entry. Set equality also assumes nothing else is in that folder beforehand, which is probably true in a fresh Robolectric environment.

assertArrayEquals is no longer used, so its import goes. ArrayList, HashSet, List and Set are needed. The contacts check on 联系人/contacts.vcf stays the same.